The friend-request callbacks use misleading names. In the accept callback the listener is stored as `holder`. The failure handler's parameters are called `arg0` and `response`, even though the string is an error message. The names should say what each value is, so the callbacks read clearly and consistently.

AcceptFriendCallback keeps its AcceptFriendListener in a field named `holder`. On success it reaches through that field to `owner.friends` and `owner.notifyDataSetChanged()` to drop the accepted friend from the list. The name suggests a view holder, which it is not. In `onFailure(HttpException arg0, String response)` the string is the failure message, yet it is named like the response object that `onSuccess` receives. That invites confusion when reading the log line.

I'll rename the field and constructor parameter to `listener`, and the failure parameters to `error` and `msg`. UnblackCallback already names its field `listener`, so this matches. I'll make the same `error`/`msg` rename in DeleteFriendCallback and UnblackCallback. The field is package-private, so I need to check that nothing else in the package reads `holder` before renaming it. Behaviour is unchanged: the removal, the notify call and the log text stay as they are. Nothing here needs a new test.